The tab pager adapter refers to its base class, fragment type and fragment manager through the unclear short names `ac`, `t` and `y` in `android.support.v4.b`. It should use the standard support-library `FragmentStatePagerAdapter`, `Fragment` and `FragmentManager`, so the code reads clearly and matches the rest of the app.

Today `TabPagerAdapter` extends `ac`, takes a `y` in its constructor and returns a `t` from `getItem`. The method is already called `getItem`, which suggests `ac` is the state pager adapter, `t` the fragment and `y` the manager. I will switch the imports to `android.support.v4.app` and change the superclass, constructor parameter, return type and local variable type together. Keeping local aliases or wrapper types would only hide the mismatch. The other adapters and helpers in the app are moving to the same names, so mixing old and new names is not an option.

Any count override in the rest of this file still needs a look, in case it uses a short name rather than `getCount`. `TabViewBuilder` extends this class and passes its manager to `super`, so its constructor has to take a `FragmentManager` as well. The fallback must stay as it is: when the factory returns null or throws, `getItem` still yields the placeholder page. A test should check both that path and a normal item.